The medicine history rows are built with field names that no longer match the item model: time, dose, form, uom, witnessName, skipMessage, history, isUndone. The item model now uses clearer names. The skip-reason label lookup has also moved to an extension call on the status. This file has to compile against the renamed model and keep producing the same history rows and skip reason.

Each administration record is mapped into a MedicineHistoryItemData, and the values it computes are right. It formats administeredAt with shortTimeFormat, gives dosageTaken as a string, and reads drug form and unit of measure from the administration. It takes the skip label only when the known status passes isSkipOrSkipReason. It flags UNTAKE as undone and marks insulin by administration type. The problem is the keys. The item's parameters are now administeredAt, takenQuantity, drugForm, dosageUnitOfMeasure, witness, skipReason, note and wasUndone. carerName and isInsulin keep their names. I only rename the named arguments and leave every expression as it is, so behaviour does not change. The null administeredAt case still gives a null time.

The skipReason property at the bottom calls skipReasonLabelOrNull(it) as a plain function. That helper is now an extension on the status, so I call it on the known status directly. I am not adding a when-block here, because the helper already holds the skip-label logic. Any other places that build MedicineHistoryItemData or read its old properties probably need the same renames and still need a look. A test should check that the mapped items keep their values: time text, dose, skip label only for skip statuses, wasUndone only for UNTAKE, and isInsulin.